The measurement wave plots upside-down or off-scale. The default value bounds are inverted, with the minimum at 100 and the maximum at 0, so the range used to scale every sample is negative. The default range should run low to high so readings scale correctly.

Right now MeasureWaveView starts with minValue at 100 and maxValue at 0. When the view computes points, it passes maxValue - minValue to toPoints as the divisor for every y. With these defaults that divisor is -100, which flips the vertical scaling. The existing comment already says this, and it also warns that equal bounds would make the double division produce Infinity or NaN before the int cast. The fix is to swap the defaults so minValue is 0 and maxValue is 100, which gives a positive range of 100. I am not changing toPoints or the baseY arithmetic. The bounds were simply written in the wrong order, so correcting the defaults is enough.

I also need to reword the comment so it no longer says -100. Whether anything assigns these fields elsewhere still needs a look. The equal-bounds case stays unguarded. A test should feed a known value, such as 50, and check that its y falls between baseY and the top, on the side that matches higher readings plotting higher.